The bill info screen no longer builds against the project's current shared date picker library and user helper. It still uses the old date picker package, the old builder option names and the old way of reading the logged-in user. Please bring it in line with the other screens that have already moved over. Tapping to record a payment should still open a date picker on today's date, titled "请选择收款日期", with a green "完成" confirm and a green cancel. The chosen date should still be passed to collectPayment as epoch milliseconds.

Right now BillInfoActivity imports DatePicker from the old datepicker package and reads the user through UserHelper.instance.userInfo!!.data. Its collection-date picker is configured with setTitle, setTitleSize(14), setPaddingTop(50)/setPaddingBottom(50), setConfirmText, setConfirmColor and setCancelColor. The result comes back in a trailing lambda, and time.time is passed to collectPayment. Other screens such as AddBillActivity, BillStatisticsActivity and VoiceDetailScreenPw now use picker.DatePicker with a DateSelectListener whose onDateSelected receives a PickedCalendar. They also use builder methods like setMiddleTitleText and setVerPadding, and OpportunityInfoActivity reads the user via UserHelper.getUserInfo(). This file has to follow that API or it breaks the build.

I'll map the options one to one. setTitle becomes setMiddleTitleText and both vertical paddings become setVerPadding(50). The confirm text and colour become setRightTitleText and setRightTitleColor, and the cancel colour becomes setLeftTitleColor. I don't see an equivalent for the title size, so setTitleSize(14) goes, and the title may render at the library default. I'm using an explicit DateSelectListener object instead of a lambda because that is how the other migrated screens call show. It probably isn't a Kotlin fun interface, so a trailing lambda may not be accepted.

PickedCalendar.time is probably a Date, as VoiceDetailScreenPw does calendar.time.time arithmetic. So collectPayment needs time.time.time to keep getting a Long in milliseconds, not a Date. The user lookup keeps its !!, so the activity still throws at construction if no user is loaded, same as before. A build is the real check here, and I'll make sure the show call's parentheses close correctly around the listener. After that, a manual check should confirm the picker opens on today's date and that confirming sends the selected day's millis to collectPayment.